Event handling in the title, room-permission, music-player, gift-history and recharge code is inconsistent. Posting goes through several differently named buses (AppEventBus, EventDispatcher), and subscriber methods carry several different annotations (SubscribeEvent, EventSubscriber, EventSubscribe), even though every file already imports greenrobot's ThreadMode. Events posted in one place may never reach handlers registered elsewhere. All of this should run on the single greenrobot EventBus with its standard subscribe annotation, so every post reaches its handlers. TitleManager's submit and verify methods should also take the same ApiCallback type they already use internally.

Today TitleManager posts through AppEventBus, registers and unregisters itself via EventBusHelper.addIfMissing and removeIfPresent, and marks onEvent(SystemTitleVerifyResultMessage) with @SubscribeEvent using greenrobot's ThreadMode.MAIN. The neighbouring classes each use a different mix. RoomPermissionManager and MusicPlayerManager post through EventDispatcher. Their handlers carry @EventSubscriber or @EventSubscribe. Because ThreadMode already comes from org.greenrobot.eventbus, the intended runtime is probably greenrobot's bus. Against that bus, handlers marked with anything other than its @Subscribe probably are not discovered, and posts through a different bus object may not reach them. That is the likely reason events go missing.

Another option is to keep the wrapper names and make each one delegate to greenrobot. But there are two posting names and three annotation names spread across files, so that keeps the confusion alive. I will use EventBus.getDefault().post and @Subscribe directly everywhere, keeping threadMode = ThreadMode.MAIN on every handler. Registration goes through SelectionToggle.addIfMissing and removeIfPresent, in the same spots where EventBusHelper was called. The name is unclear for an event-registration helper, but the method names suggest idempotent register and unregister. I still need to confirm it targets EventBus.getDefault(); otherwise subscribers and posts would split again.

In TitleManager, submitTitle and verifyTitle switch their callback parameter from Callback2<Object> to ApiCallback<Object>. This matches the ApiCallback they pass to FriendApi.updateTitle and the one insertSongs in MusicPlayerManager already accepts. Every caller of these two methods has to be updated to pass an ApiCallback. I need to check that each caller's anonymous class implements the right methods. The behaviour inside stays the same. verifyTitle still sends an empty title and, on success, posts UserIdHolder3 before calling callback.onSuccess. onEvent still returns early unless validateState is 1. The title-list refresh still posts TitleListRefreshEvent, but only after verification finishes; before that it logs progress. Other files that post or subscribe to these same event types (UserTitle, TitleListRefreshEvent, AdminStatusEvent, SongPlayInfo, RechargeCloseEvent and so on) must also be on greenrobot's bus, or those flows stay broken.

A test should register TitleManager through its init path. It should post a SystemTitleVerifyResultMessage with validateState 1 and non-empty content, then assert that a UserTitle with the right friendUserId and content arrives on EventBus.getDefault(). A message with another validateState should produce nothing. After unregisterEvents, the message should no longer be handled. For verifyTitle, a successful API result should deliver UserIdHolder3 carrying the id before the ApiCallback's onSuccess is invoked.